When a default watch style is set, the style list opens it automatically on launch. If the device is rotated while the list is recreated, the default style opens a second time, stacking a duplicate screen over the list. The default should open only on a fresh launch. Separately, the "poke" entry should be labelled 精灵球风格 instead of "MYS风格".

In SelectStyleActivity, the setup code reads SPUtil.DEFAULT_INDEX. Whenever that value is not -1 and the default entry has no settings, it starts the default style's activity, passing the styleTag extra. This runs on every creation of the activity, and a configuration change such as rotation recreates it. So turning the screen fires the intent again and pushes another copy of the default screen. The clean signal for "this is a restore, not a fresh launch" is savedInstanceState being non-null. I'll gate the auto-open on savedInstanceState == null. That is simpler than persisting an "already opened" flag in preferences, which would also have to be reset correctly on later launches. I'll extend the comment to explain why a rebuilt list skips it. The existing long-press hint Toast is not gated, so it still shows on recreation. I'm also renaming the poke entry's display label to 精灵球风格; its drawable and "poke" tag stay the same.

For the test, I'll build the activity with an ActivityController instead of a plain start. The test checks that the first creation starts WebViewActivity with styleTag "1". It then calls controller.recreate() and asserts that no further activity is started. The existing long-press checks then continue on the recreated instance.